The pump indicator in DispatchingObserver resolves its fill color, icon, icon tint and track color through a helper called ContextColors. Other views in the project are moving to the standard AndroidX ContextCompat lookups. This file should do the same, so that color and drawable resolution is consistent across the app and behaves identically everywhere.

Inside DispatchingObserver, the pump state block resolves resources through ContextColors. It sets fillPaint.color from state.fillColorRes. It loads R.drawable.ic_pump, tints it with state.iconTintRes and turns it into a bitmap through DfuLogger.toBitmap. On the animated path it sets trackPaint.color from state.trackAnimatedColorRes. The companion work replaces ContextColors, and similar helpers such as n51, with androidx.core.content.ContextCompat in SearchFocusListener, PartnerDividerDecoration and DividerItemDecoration. I am doing the same here so the project relies on the library call rather than a local indirection whose exact behavior is unclear.

I'll add the ContextCompat import and switch the four call sites: getColor three times and getDrawable once. ContextCompat.getDrawable is nullable, and the existing null check on iconDrawable already handles that, so icon falls back to null as before. I am leaving the animation branch and the rest of the update logic untouched. I still need to check whether ContextColors has any remaining callers elsewhere before it can go. A test should confirm that for a given state the fill, icon tint and track paint colors equal the resolved resource colors, and that a missing icon drawable yields a null icon.